Several UI tests open a customer's Customer Information screen by copying the same navigation steps: the menu tap, typing the id, pressing request. The tests for pack change and upgrade copy their navigation in the same way. This duplication makes the tests harder to read and to keep in step when the flow changes. I want one shared way to reach each of these screens.

In CustomerJobsTest, customerInformationByCustomerId picks "Customer Information" from the menu and waits for CustomerInfoActivity. It types the id into custIdText, clicks btn_request, then waits for InformationActivity. ConnectionJobsTest has a private helper that does the same steps. PackJobsTest repeats its own Pack Change navigation in several tests. Rather than keep the private copy or add yet another one, I move the Customer Information navigation into AppTest as a static helper that every subclass inherits. It takes the MainActivity and a customer id and returns the InformationActivity. It uses root() instead of getWindow().getDecorView(), which probably does the same thing.

CustomerJobsTest then calls the inherited helper. Its assertions on subscriberIDText and subscriberNameText stay the same. The private copy in ConnectionJobsTest goes, along with imports that are no longer needed, and the pack-change steps move into PackJobsTest. The tests should still check the same screen fields as before. Only the navigation is shared now.